When an insulin dose record has an epoch byte of 0x80 or above, its base time and cartridge load time come out with a negative epoch. The error epoch 0xFB (251) is then not recognised, and the reported cartridge-load epoch is wrong. Epochs should read as unsigned values from 0 to 255. The injector event parser's epoch should be read the same way.

The parser reads the epoch with a byte get() and passes that signed byte straight into the InjectorTimeInterval constructor, where it is widened to an int. A value like 0x90 becomes -112 and 0xFB becomes -5. The clock-sync lookup already treats the epoch as unsigned, so key 255 is used for 0xFF. The stored epoch therefore disagrees with the map key. It probably also fails any comparison against 251 when deciding the base time error. I'll convert both the base-time epoch and the cartridge-load epoch with ConversionUtils.byteToUnsignedInt where they are built. I could instead mask with 0xFF inline, but the existing helper keeps the code consistent. The injector event parser has the same pattern and needs the same fix.

Tests should use a cartridge-load epoch of 0x90 and assert getEpoch() returns 0x90. They should also parse a dose whose base epoch is 0xFB and has a clock sync registered under key 251. The test should assert getEpoch() is 251 and that postProcess still flags getBaseTimeError().